In the screen-building code, string handling goes through helpers with unclear names such as G3.n_2.B0, G3.n_2.l0 and G3.u_2.X. This happens when the file name is taken from a relative path and when a URL's host is checked. Nobody can tell what these calls do without tracing them, so the host check and the file-name display are hard to review. These operations should read as standard Kotlin string calls, and the screen's behaviour should stay exactly as it is.

Two spots in AppScreenBlock depend on these helpers. The first is the file-item branch. It takes the last path segment of relativePath with G3.n_2.B0(path, "/", path), which falls back to the whole path when there is no slash. The second is the URL check. It rejects the URL when the host is null or blank (G3.n_2.l0), when it is one of the four listed names, or when it starts with "192.168." or "10." (G3.u_2.X with a false flag). Judging by how they are called, these map onto substringAfterLast, isBlank and case-sensitive startsWith in kotlin.text.StringsKt. The same replacement is going on in the draft loader, the bundle validator and the resource importer, so I want this file to match them.

The risk is argument order, not the choice of library. In the other files some helpers take their arguments in a different order from the standard function. For example, removePrefix and take swap theirs. Here all three calls keep the receiver first, so the mapping is direct: B0(path, "/", path) becomes substringAfterLast(path, "/", path), and X(host, prefix, false) becomes startsWith(host, prefix, false). I keep the missing-delimiter value as path so that names with no slash still show in full. I also keep ignoreCase false so the prefix matching stays case-sensitive as before. I need to add the StringsKt import. Whether the G3 helpers still have other callers needs a look before anyone touches them.

A test should check three things. It should check that "a/b/c.txt" yields "c.txt" and "c.txt" yields itself. It should check that a blank host, "localhost", "192.168.0.5" and "10.1.2.3" all fail validation. And it should check that an ordinary public host still passes, exactly as it does now.